In getSmallerScreenDimension, the local variables that hold the display's width and height are called headerWidth and headerHeight. That makes readers think they are header measurements. They should be renamed to say they are display dimensions, so the method is easier to follow. Behavior must not change.

The method gets the default Display from the WindowManager and reads its width and height. It returns the smaller of the two, so header sizes stay the same in portrait and landscape, as its comment says. The locals holding those values are named headerWidth and headerHeight, but they hold display dimensions, not header ones. A reader could easily think a header is being measured. Renaming them to displayWidth and displayHeight fixes that. I keep the logic exactly as it is: same calls, same initial zeros, same Math.min.

I could restructure the method instead, for example by inlining the values into the Math.min call. That would touch more than this naming problem, so I leave it for another time. The variables are method-local, so no other code has to change. Existing behavior, if anything covers it, should stay identical. A simple test could assert that the method still returns the minimum of the display's width and height.